The phrase list screen and the learn screen each carry their own copy of the code that runs once a category's phrases finish loading. Both copies apply bookmarks, hide the loading spinner and check that the audio is on the device. Only the final display step differs. This duplication lets the two screens drift apart. The shared loading behaviour should live in one place, and each screen should supply only how it presents the phrases.

Right now ListPharseActivity and LearnActivity each build a Handler and pass it to BaseActivity.getPhraseData. The callback unpacks the WebserviceMess and casts its data to an ArrayList of GeneralEntry. It then calls BookMarkDB.setBookmark, hides prb_loading, does the screen's own display step, and finally calls downloadAudio. Apart from the display step the two bodies are identical. The list screen's display step builds a PhraseAdapter and sets it on the list; the learn screen's is showQuestion. Both screens also have to import Handler, Message and WebserviceMess just for this.

I'll move the whole callback into getPhraseData, which will take only the category entry. Each subclass will override a protected showPhrases hook that does nothing by default. I prefer this to keeping the Handler parameter with a shared helper, because the caller's only real choice is how to present the list. With the hook, downloadAudio can become private, so the audio check always runs after showPhrases and no screen can skip it. The anonymous Handler needs categoryEntry, so that parameter becomes final. The null check on the message stays. Each override still stores the list in its own data field, because later code there, such as showQuestion and the adapter, probably reads it. A test should open each screen and check three things: bookmarked phrases show as bookmarked, the spinner is gone, and the download screen opens only when the first phrase's audio is missing.